SkyRadioButton reads its custom XML attributes by hard-coded positions (0 and 1) in its styleable array. If the attribute declarations are ever reordered or extended, the icon and the icon side get mixed up without any error. The attributes should be read by name so the mapping stays correct.

SkyRadioButton's init calls obtainStyledAttributes with R.styleable.SkyRadioButton. It then reads the icon with getDrawable(1) and the icon side with getInt(0, 2). A comment is all that ties those numbers to the attributes. The generated styleable array is ordered by the build tooling, not by how the attributes appear in XML, so any change to the declare-styleable can silently swap the two. The fix is to use the generated index constants SkyRadioButton_skyRadioIcon and SkyRadioButton_skyRadioIconLocation, which the tooling keeps in step with the array. That also makes the positional comment unnecessary. The default of 2 (right) and the fallback to defaultIcon when no drawable is set stay as they are.

The same hard-coded positions show up in SkyCheckBox, SkyEditText and SkyCircleLoadingProgress, so I'm converting them all at once. The declare-styleable names still need checking so that every constant actually resolves. A test should inflate a radio button with only an icon set, then with only a location set, and confirm that each one lands in the right field and that the other keeps its default.